The shared runnable class used to post deferred work — fade-out end actions in the balloon popups, delayed refreshes, and UI-thread hand-offs — has an opaque name, `p0_2`. Readers can't tell what it does at a call site. It should carry a descriptive name everywhere it is used, with unchanged behavior.

In BallonPopupContainer, the close path clears `currentContent` and calls `onPopupClosed()` on the closing content. It then fades the view to alpha 0 over 200 ms with an AccelerateInterpolator. The end action is built as `p0_2(this, 17, callback)`. That name says nothing about what the object is. The same class is built all over the codebase with different integer selectors: 16 for the inner balloon container, 7 for PDF export, 13 for page refresh, 24 for the annotation side menu, and others. Each one is handed to `post`, `postDelayed`, or `withEndAction`.

I'm renaming the class to `ViewPostRunnable` in the `androidx.fragment.app` package, which reflects its role as a runnable handed to post or end-action calls. I keep the constructor shape and selector values exactly, because the selector picks the behavior. Every import and call site has to move together, in Kotlin and in Java. Any leftover reference to `p0_2` would break the build. The build compiling is the main check. A popup-close test should confirm the callback still fires after the fade.